When `listParms` is empty, DataLoader builds a JSON array string with a trailing comma after the first item, "[{...},]". Whether that parses depends on how lenient the org.json parser is about trailing commas. The array text should be valid for any number of extra parameters, including none.

Right now the builder appends `item`'s JSON and then always appends a comma. The loop over `listParms` adds a comma after every element except the last. With one or more extra parameters the result is well formed. With zero, though, the string ends as "[{...},]". The `new JSONArray(...)` call then depends on the parser's trailing-comma handling, which may yield an extra null entry or an error depending on the org.json version.

The simplest fix is to stop emitting the unconditional comma and put the separator before each list element inside the loop. That removes the last-index special case entirely. I prefer this to dropping a trailing comma afterwards or special-casing an empty list, because it is correct by construction. A test should pin down that an empty `listParms` yields a one-element array and that a non-empty list keeps its order and count.